The game mapper still takes the app-local loyalty game data entity. The shared games storage module now provides a common game entity, so the mapper should accept that entity instead. Otherwise the mapper and the code around it stay tied to a type that is being retired.

GameMapper extends DataSourceMapper with GamePersistenceEntity as the stored type, DataEntityLoyaltyGame as the network type, and LoadDataRequest as the request. Its mapNetworkToDb takes a DataEntityLoyaltyGame and returns null for null input. The network type is moving to DataEntityGame in the shared games storage entities package. That means the generic argument and the parameter type both need to change, along with the import. The mapping body stays as it is, so the null-in, null-out behaviour is kept. I am not adding an adapter or converter between the old and new types, because that would keep the old entity alive.

The consumers have to move in the same change. GameRequestStrategy passes its data straight into mapNetworkToDb, and LoaderLoyaltyGame.prepareGame reads the entity. Both need to take DataEntityGame, or they will not compile. There is a second GameMapper with the same shape, and it changes the same way. The getters the body calls (getId and the others) must exist on DataEntityGame with the same meaning, and I still need to check that. A test should confirm that null maps to null and that fields such as the id carry over unchanged.